In the corp search list, starting a new search while an earlier page request is still in flight can let that old answer arrive afterward and mix stale rows into the fresh result list. A new search should show only results for the current query, without leftovers from an earlier one.

Today the search action clears CorpList, notifies the adapter, resets rowCount to 1 and calls GetCorpData, which posts the "page" parameter through httpUtils.send. Nothing ties a response to the search that sent it, so if a previous request (a pull-up page or an earlier search) answers after the reset, its onSuccess handler probably appends its rows to the freshly cleared list. Cancelling the in-flight request would need a handle from httpUtils that the code doesn't keep, and its callback could still fire anyway.

So I keep an int counter on the activity that the search action bumps right where it resets rowCount. GetCorpData captures it in a final local before sending, and onSuccess returns early when the captured value no longer matches. Pull-up requests within the same search keep the same value and still land. onFailure and onLoading are untouched; whether onFailure does anything worth guarding still needs a look. The member-list screens get the same treatment on pull-down. A test should fire a search, trigger a second search before the first answers, then deliver the first response and check the list holds only the second search's rows.